Layer reordering and undo do not work well together. When I select a layer in the Layers window and use bring to front, pressing Undo should reverse only that move and leave all three layers in their old order. Undo after two recorded single-step moves should go back one step, not two. The move and delete buttons in the Layers window also need a selected row: with the selection cleared, they should change nothing, and they should not quietly fall back to the scene's current layer.

The Layers window has bring-to-front, send-back, send-to-back and delete buttons that act on the scene. Undo works from entries recorded in `panel.history`, including a `UndoHistory.HistoryEntry.KIND_MOVE_UP` kind for layer moves. The symptoms point to two likely causes, which I still need to confirm in the history code. First, a move started from the Layers window is probably recorded with the wrong kind or not recorded at all, so Undo rolls back something else, such as the last added layer. Second, undoing a move-up entry probably replays or reverses more than the one step it stands for. I also suspect the buttons read `scene.selected` when `layerList` has no selection, so they act on whatever layer is current.

The fix has to be in the history and the window. Each move has to record one entry, and undoing that entry has to reverse exactly that move. When the list selection is empty, every button in the Layers window has to return without doing anything. I want the buttons to act on the list row and not on the scene's current layer, because the list is what the user sees selected. A cleared row has to mean "no target". Row 2 in the list maps to `items[0]`, so the mapping between rows and indices has to stay correct in both directions.

The tests need to pin down four things. Bring-to-front on row 2 puts the red layer at `items[2]`. One Undo after that keeps three layers, with red back at index 0. With the selection cleared, send back, send to back and delete leave the count at three and the selected index at 0. A second test calls `moveUp` twice directly, recording an entry after each call, so blue goes from the top to `items[0]`. One Undo must then put blue at `items[1]`.